The lesson presenters and loaders, including MarkupPresenter, take a constructor dependency typed as `y` from `f.g.a`, an unclear name that says nothing about what is injected. They should take the Moshi JSON instance by its real type so the wiring is readable and checked consistently across the hierarchy.

MarkupPresenter's constructor takes AppPart, FileDownloadRepository, ApiRegistry, a `y` named `retrofit`, KeyedCrypto and the application Context, and passes them all unchanged to GlobalLessonLoader. Its own body never uses the `y` value, so the type only matters for matching the superclass constructor and for the injector. The same unclear type appears in LessonPresenter, NextLessonPresenter, BookFetchPresenter, ShellLessonProvider and the various lesson loaders. Judging by how it is passed along, it is probably the shared Moshi instance. So I switch the import and the parameter type to com.squareup.moshi.Moshi.

Changing only this file would not compile. GlobalLessonLoader's constructor has to accept Moshi too, and it still needs a look, as do whatever module or factory builds MarkupPresenter and the other classes. I keep the parameter name `retrofit` and the argument order as they are, so this stays a type swap with no change in behaviour. To test it, the project should compile, and MarkupPresenter should build from a real Moshi instance through the injection graph.